The enterprise finance summary report keeps its statistics dimension and show-step setting in state shared by every instance of the list plugin. When several users query at the same time, one query can pick up another query's dimension or step flag and return wrongly grouped data. Each query should use only its own settings.

Right now `statDim` and `showStep` in EnterpiseFinanceSumDataListPlugin are private static fields. The query method assigns `statDim` from `paramMap.get("filter_statdim")`, and `showStep` probably gets set the same way. The overridden hooks read these fields later. Because the fields are static, every plugin instance shares them. If two queries overlap, the hooks of one query can read the values the other query set. The existing comment even says so: the hooks read whatever the last query set.

The simplest fix is to make both fields instance fields. That works only if each report request gets its own plugin instance, which I still need to check. I also need to confirm that no static method or other class reads them as static. I'll update the comment too. A test should run two instances with different `filter_statdim` values and check that each instance's hooks see their own dimension.